In the memory-payload handling of the write task, a local variable named `memoryStartAddress` actually holds a byte count, the span from the start address to the end address inclusive. It is then used as an array size and a copy length. The name misleads anyone reading or changing this ring-buffer slicing. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

Right now the code computes `memoryLenStartAddress` from bytes 134 and 135 of `memoryPayload`. Then it computes `memoryLenEndAddress` in one of two ways. When `Bus == 0x02` the end covers `current_memory_count * 8` bytes. Otherwise the start moves forward by `(current_memory_count - 1) * 8` and the end is start plus 7. Both branches then set `memoryStartAddress = end - start + 1`, which is an inclusive length and not an address. That value sizes `memoryPayload2` and is the length passed to `System.arraycopy`. The real source offset is `memoryLenStartAddress`. So the name invites mistakes, such as someone treating it as the copy source offset.

I'll rename it to `memoryLength` at its declaration, in both branch assignments, and in its two uses. I'll leave the arithmetic alone so the slice bounds stay the same. This is a pure rename, so the rest of the method needs nothing else, though the rotation code that follows should probably get a quick read to confirm it uses `memoryPayload2.length` and not the old name. A test should pin the contents of `memoryPayload2` for both bus modes: `current_memory_count * 8` bytes when `Bus == 0x02` and 8 bytes otherwise. It should show the output is identical before and after the rename.